Several Robolectric test classes each carry their own copies of the same small screen helpers: finding a dashboard tab's fragment view, the list view, a TextView's text, and the action-bar header. QueryScreens, ClientManagementTest, DashboardTest, LoginTest and TopupTest duplicate these, and TopupTest reaches into LoginTest for one of them. The shared helpers should live in the common AppScreens base so every screen test uses one version. That lets a future fix be made in one place.

QueryScreens defines its own list(View) and text(View, int). Its transfer helper also loops over the dashboard's support fragments to find a FundTransfer and keep its view. It never selects the pager page first, and if no fragment matches, page stays null and the test fails later with an unhelpful NullPointerException. TopupTest does the same for Topup, and it calls LoginTest.header across classes. ClientManagementTest already has a better tab(dashboard, page, type). That version sets the ViewPager to the given page without smooth scrolling, idles, returns the matching fragment's view, and throws an AssertionError naming the missing type.

I'll lift tab, list, text and header into AppScreens, which every test class already extends, and delete the local copies. For QueryScreens that means dropping list and text and rewriting transfer as tab(dashboard, 0, FundTransfer.class). FundTransfer is page 0 in that call, and I should confirm that matches the dashboard's adapter. TopupTest switches to tab(retailer, 0, Topup.class) and the inherited header. Overloads stay put: text(Dialog, int) and row stay in ClientManagementTest because they have different signatures. Unused imports need pruning, and I still need to check QueryScreens' other callers, such as rows(View) still resolving list. The existing tests passing unchanged is the real check. A transfer or topup test should now fail with "no FundTransfer" or "no Topup" instead of an NPE if a fragment is missing.